When I tap a user on the map whose address or location time is unknown, the popup still shows the address and time of the previously tapped user. That is misleading. The popup should show only the tapped user's own details, and leave a field blank when it is unknown.

In the tap handler of UserLocationItemizedOverlay, the single userLocationPopView is reused and moved to the tapped item's point. userAddressTv is written only when user.address is non-null. userLocationTimeTv is written only when user.location_time is greater than 0, because zero or less counts as unknown. When a field is missing, its TextView keeps whatever the last tap put there. The existing comment even describes this as how it behaves. I could hide the two views or create a new popup on every tap, but hiding would change the layout. Clearing the text is the simplest fix, and an empty address shows the view's hint.

So each condition gets an else branch that sets the text to an empty string, and I'm rewriting the comment to match. The layout probably needs a hint set on the address TextView, so that needs a check. A test should tap a user that has an address and a time, then tap one with a null address and a location_time of 0 or less, and assert that both fields are empty.